The generated data binding classes, starting with MultiCardBinding3, call the binding library through short names whose meaning is unclear: types such as j_2 and q_2, and methods such as c(), h(), j(), m(), u(), t(), w() and o(). They do not line up with the public androidx.databinding API, so the bindings cannot be built against the library or checked against it, and they are hard to read. The bindings should use the library's standard type and method names and signatures, with the same dirty-flag behaviour they have today.

MultiCardBinding3 works in the usual way. The constructor maps 19 view slots, sets the root tag, creates two click callbacks and asks for a full rebind. executeBindings reads and clears mDirtyFlags under a lock, registers three observable fields in slots 0, 1 and 2, unboxes two Booleans and writes the views. hasPendingBindings, invalidateAll, the field-change handler and setVariable complete the contract. The logic is sound. The trouble is that every call into the library goes through a name whose meaning is unclear, so nothing ties these overrides to real methods of ViewDataBinding.

The plan is to map each short name to the library member its behaviour matches. q_2 is ViewDataBinding: l(...) is mapBindings and r(...) is safeUnbox. j_2 is ObservableField, because the code calls get() on it and casts the result to String or Boolean. c() is executeBindings, because it consumes the flags. h() is hasPendingBindings. j() is invalidateAll, since it sets the 0x10 bit and calls o(), which is requestRebind. t(root) is setRootTag. w(n, obs) is updateRegistration. m(...) is onFieldChange and u(...) is setVariable. The sibling bindings follow the same mapping. In CicoProgressBinding, ProfileFragmentBinding and CicoFormBindingImpl, W_2 becomes MutableLiveData with updateLiveDataRegistration, and e_2 becomes DataBindingComponent. So the whole set stays consistent rather than one file following its own scheme.

Two signatures need care. mapBindings in the library takes a DataBindingComponent first. This constructor has no component, so I pass null ahead of the root, count and index arrays, and the count of 19 stays. onFieldChange in ViewDataBinding is (int localFieldId, Object object, int fieldId). The current m takes (int, int, Object), so I reorder the parameters and leave the body alone. Because every method carries @Override, a wrong order or name fails to compile instead of quietly adding an overload. I could add thin wrappers under the old names, but that would leave two names for every operation and still would not match the abstract methods. A straight rename is cleaner.

I also need to keep behaviour fixed. safeUnbox returns false for a null Boolean, which is the same as the old helper's effect when the view model or field is null. The ticket flag still ORs in 256 or 128. The dirty bits 1, 2, 4, 8 and 16 do not change, and neither does the order in the constructor, where the callbacks are created before invalidateAll so the first rebind attaches them. Some comments still refer to c() and j() by the old names. Those comments probably need a pass so they name executeBindings and invalidateAll.

Other binding classes that use the same short names have to move in the same step, or the project will mix two vocabularies. The abstract base classes such as MultiCardBaseBinding, and the notifyPropertyChanged calls, probably need a check to confirm they resolve against the real library. Anything that calls the old names from outside the bindings needs a search too.

A test should pin down the contract. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true and sets bit 1, 2 or 4, and any other fieldId returns false. setVariable(6, model) returns true and any other id returns false. With a null view model, executeBindings runs without error, shows a null summary text and leaves the button disabled.